Several test methods in PaymentsTabTest start with a "b14_" prefix. It is an unclear leftover tag, not a description, and it clutters test reports. The names should read as plain behaviour descriptions so that failures are easy to understand and the naming stays consistent.

In PaymentsTabTest, two test methods begin with "b14_": the one checking that a student sees instalments and that only an active one goes to payment, and the one checking that a paid instalment's receipt download starts. The rest of each name already says what the test covers, so the prefix adds nothing a reader can use. Dropping it, rather than expanding it into some fuller label, keeps the names descriptive without inventing meaning for a tag whose purpose is unclear.

Only the method names change. The bodies, which log in as users 902 and 905, store profiles and open the payment tab, stay exactly as they are. Since JUnit finds tests through the @Test annotation, renaming does not affect discovery. I still need to check other test classes for the same prefix so the cleanup is applied consistently. I should also look for anything that refers to these tests by name, such as filters or CI configuration. No new assertion is needed; the existing tests should simply pass under their new names.